When the forest screen is opened with a plant passed in, that plant is added again every time the screen's view is rebuilt, for example after coming back from another screen or after the screen is recreated. The forest ends up with duplicate plants. Separately, planting from an item in the forest always places the plant at the first slot instead of the slot the user picked. The plant should be added exactly once, and it should land where the user chose.

Right now onViewCreated sets plant = args.plant on every call. setPlantData then plants it at the end of the list once the forest data arrives. navArgs keep returning the same plant for the fragment's whole life, so it gets re-armed whenever the view is recreated on the same instance, such as when returning from the back stack. The same happens on a fresh instance rebuilt from saved state after rotation or process death. I want to consume the argument only once. An instance field covers view recreation on the same fragment, but a recreated fragment starts with that field reset. So I also save a boolean in onSaveInstanceState and skip taking the argument when it says the plant was already placed.

I record "placed" as "taken and plant is now null". This relies on setPlantData clearing plant after planting, which I still need to confirm. If the state is saved before the list arrives, plant is still pending, the flag is false, and the restored screen takes the argument again, so the plant is not lost. I'm not using a plain "taken" flag for the same reason: it would drop a plant that was never actually placed. In the item click path, addPlantInForest gets a hard-coded 0, so the plant always goes to the first slot. Passing the position in that scope should put it in the tapped slot.

Tests should pin down four things. The plant appears once after navigating away and back. It appears once after rotating once it has been planted. It still appears if the screen is recreated before the list loads. Tapping a slot plants at that slot's position.